After delineating a basin from terrain, saving the project and reopening it, a small subbasin comes back with an area of 0. Subbasin-2 drains five 30 m cells, 0.0045 km², but its basin file holds 0.00. Subbasin areas should survive a save and reopen without losing precision.

When a basin element writes itself out, BasinElement4 prints the area line with area.format( 2 ). That rounds to two decimals. Cells of 30 m give areas in the thousandths of a km², so 0.0045 is written as 0.00 and read back as 0. Any later computation that uses the area is then quietly wrong. I will write the area with area.toString() instead of a fixed format. That keeps the value as the value object renders it, and it is probably full precision. Raising the decimals to some larger count would only move the cutoff; the file is data to be read back, not a display. I still need to confirm that toString() gives plain text the basin file reader can parse, with no units or odd notation.

The test delineates as QaGisMenuFlowTest does, saves, reopens the project file, and waits for B1 to show up in the tree. It then asserts that Subbasin-2's area is 0.0045 within 1e-9, which pins down both the round trip and the precision.